The entity pass tests call the project's helpers directly, for example WorldRenderHelper.renderEntities, WorldRenderHelper.describeCounts and ChunkRenderUpdater.updateFrustumChunks. They never go through the game's RenderGlobal. So they cannot show that the patched game actually routes its renderEntities and F3 entity-count calls into our code. A broken method mapping in the class patches could go unnoticed.

The entity pass test should instead drive the real RenderGlobal methods in the patched game environment. It should still check the same draw order, the first-person and third-person behaviour, and the "E: x/y, TE: z" text.

Right now EntityPassTest builds a RenderGlobal and then hands it to static helpers: ChunkRenderUpdater.setWorldChunks and updateFrustumChunks, then WorldRenderHelper.renderEntities and describeCounts. This checks the logic of our code, but it skips the hook that matters most. In the game, RenderGlobal's own methods are supposed to run that code. The core module now replaces the bodies of func_72732_a, func_174970_a, func_180446_a and func_72723_d with calls into ChunkRenderUpdater and WorldRenderHelper. Only a test that calls those game methods can confirm that the redirects target the right methods and pass the right arguments.

So I'll switch the test to call the game methods. renderGlobal.func_72732_a(world) sets up the world. renderGlobal.func_174970_a(view, 0.5, camera, 0, false) replaces each frame's updateFrustumChunks, both in the drain loop and in the final frame before the assertions. func_180446_a(view, camera, 0.5F) runs the entity pass, and func_72723_d() returns the F3 line. This only works when the test classes are loaded with the patched game classes, so the class gets @ExtendWith(InGame.class). ChunkRenderUpdateTest and EntitySetTest get the same extension for the same reason. In this test the view entity and partial tick are real values. ChunkRenderUpdateTest passes null and 0, which suggests the replaced updateFrustumChunks probably ignores them. I still pass real values here so the call looks like a true frame.

The assertions themselves stay the same. The frustum still hides section 3, and the drain loop still waits until cache.generation is 0 and chunkList is empty, with the same deadline. In first person the drawn list is lightning, a, b, near, global, and the count is "E: 2/4, TE: 2". With field_74320_O set to 1, the view entity appears between a and b, and the count becomes "E: 3/4, TE: 2". The hidden and notQueued entities must never be drawn.

One edge case is the setting reset in the finally block. It still restores field_74320_O to 0, so a failure doesn't leak third-person mode into later tests. Registry.getCache(renderGlobal) still reads the cache through the FCr field, and that needs the FieldAdder rule to stay on RenderGlobal. The class Javadoc should now say that the test goes through RenderGlobal's renderEntities and getDebugInfoEntities bodies as the patch set replaces them. What the test pins down is that the replaced game methods, not just the helpers, produce the expected draw order and F3 text.